In CUPAdapter's checkResultForRollbackCUP2, the local variables that hold rollback inventory components are spelled "Invenoty" instead of "Inventory". The typo makes the method harder to read and to search. Correct the spelling of these local names without changing how the method behaves.

The method checkResultForRollbackCUP2 first declares a set, rollbackInvenotyCompsSet. If compsInfoInInventoryRollback2 is non-null, it fills the set with a HashSet copy of the list that map returns for patch.getPatchUpi(), held in rollbackInvenotyCompsList. Otherwise it uses an empty set. It then passes the set to checkResultForCUP2 with false. Both locals carry the misspelling "Invenoty". The field name compsInfoInInventoryRollback2 is already spelled correctly, so the method is inconsistent with itself.

I am renaming only the two locals, to rollbackInventoryCompsSet and rollbackInventoryCompsList. They are method-scoped, so nothing outside this method refers to them and no other file needs to change. I am leaving the control flow alone on purpose. The comment notes that a null entry for the UPI makes the HashSet copy throw, and this edit keeps that behaviour exactly as it is. The same misspelling may appear elsewhere in the file, and that is worth a quick search, but I am not changing anything beyond this method. No new test is needed. Existing tests for the rollback check should still pass, which confirms that only names changed.